The image uploader class used by the listing insertion flow is named `ImageUploader2`. The name suggests a leftover second version and does not say what the class does: it holds a listing's images and runs their uploads on a coroutine scope. It should get a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

`InsertionPresenter` imports `ImageUploader2` and uses the type in four places. `publishState` stores it in `viewModel.extraData`. `createState` constructs it from `uploadAction`, the coroutine scope, and the existing images of an `InsertionStep.Editing` classified, then registers the presenter as listener. `getOrCreateState` returns the instance already on the view model if there is one. The "2" says nothing about the class. I am renaming the class itself in its own file, so this file has to change its import, its type annotations and the constructor call to match. Adding a typealias to keep the old name would leave the unclear name alive, so I am doing a clean rename instead.

`PostViewModel.extraData` is declared with this type, so it also needs its import and declaration updated, or `publishState` and `getOrCreateState` will not compile. Other references to `ImageUploader2` elsewhere in the project still need a search, since any one missed breaks the build. The local variable `imageUploader` can keep its name. Nothing in the logic changes, so existing tests should pass as they are. What a test should pin down is that a new presenter on the same view model reuses the stored instance and its running uploads.